The item binding classes in the mobile UI module, starting with ItemClipBinding, depend on two types whose names are unclear: a7.a_2 as the interface they implement and a7.b_2.a as the child-view lookup. Nobody reading or reviewing these bindings can tell what contract they meet or what the lookup does without digging into that package. The bindings should rely on the standard AndroidX view-binding interface and its documented child lookup. Their behaviour must stay the same: same views, same casts, same handling of missing ids. This matters so the classes are readable and keep working with ordinary view-binding tooling.

Right now ItemClipBinding implements a_2 from the a7 package. Its bind method walks a labelled missingId block. For each child it sets id to the matching R.id constant, looks the view up with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The root CardView also serves as the container field. clip_radial_gradient is kept as a plain View, so no cast applies to it. The other lookups cast to ImageView, AlignableImageView, PremiumTagView, TextView and ProgressBar. The code works, but a_2 and b_2.a say nothing about what they are, so every reader has to go and look them up.

From how they are used, a_2 is probably the view-binding contract, and b_2.a probably acts as a child-by-id finder that returns null when nothing matches. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It keeps the same signature shape and the same null-on-missing meaning, so the break-on-null checks and the casts stay valid. I am not switching to rootView.findViewById. A one-for-one swap of the helper keeps the logic exactly as it is and matches what the generated binding style expects. I still need to confirm that the a7 helper matches findChildViewById's search scope, and that the view-binding library is already a dependency of this module.

This is not a change to one file alone. ItemCompilationBinding, ItemCompilationMetaBinding, FeaturedLaneItemBinding and probably other binding classes import the same a7 types. Each needs the same import change, the same interface swap and the same call replacement, including the lookups for Group, Guideline and ConstraintLayout. Once nothing refers to a7.a_2 or a7.b_2 any more, I can consider dropping them. First I need to search the project for other callers, and any code that takes an a_2 parameter has to accept ViewBinding instead. The cast comments stay accurate, because the casts themselves do not change.

A test should inflate the clip item layout and call bind. It should check that each field is the expected child, and that container is the same object as getRoot. It should also check that a layout missing one of the required ids still ends in the existing missing-id failure rather than a NullPointerException. For a Group or Guideline child, the test should confirm that findChildViewById still finds these helper views.